In ValidateMembersForProgramPresenterImpl, the field and constructor parameter holding the view are named cardInfoView, yet their type is ProgramValidView and every call through them is program-validation behaviour. These include showing program error messages, reporting program validation success or response failure, and confirming that the program cart was cleared. The mismatched name suggests the presenter talks to a card-info screen. That misleads anyone reading or wiring it up and invites the wrong view being passed. The presenter's naming should reflect the view it actually serves, with no change in behaviour.

The presenter keeps a final reference to a ProgramValidView, but both the field and the constructor parameter are called cardInfoView, and the constructor's Javadoc @param repeats that name. Every use of the field goes to program-related methods: showProgramErrorMessage, showProgramMessage, onProgramValidSuccess, onProgramResponseFailed and onClearProgramCartSuccess. So the name is left over from some other context. It no longer matches the type or the role, and that is the whole problem. Nothing is functionally wrong.

I rename it to programValidView everywhere in this class. That covers the field, the constructor parameter, the this-assignment, the Javadoc tag, and each call site in the validation response handler, onReponseFailValidMemForProgService, validateMembersForProgramFailed and onClearProgCartEnrollInfoSuccess. I could also rename the oddly spelled "onReponse" and "erroMsg" identifiers. But onReponseFailValidMemForProgService is an @Override of the listener interface, so renaming it would spread into the interface and the interactor. I keep this change to the one misleading name instead. The response handler's branches stay exactly as they are. An error-type message still splits on "^" and shows the first segment as an error. NeedAuthorization still shows its message and then calls onProgramValidSuccess. Anything else is success.

Because the parameter name is local to the constructor, callers that pass a view positionally are unaffected. The field is private, so no other class can reference it by name. No other files change alongside this one. I should check whether any reflection, logging or documentation refers to cardInfoView by string. The context and csiPrefs fields, and the use of App.context, stay as they are.

A test should pin down that behaviour is unchanged. It can build the presenter with a mock ProgramValidView and a mock interactor, then drive each listener callback. It should verify that the mock receives showProgramErrorMessage with only the text before the first "^" for error responses, and both showProgramMessage and onProgramValidSuccess for NeedAuthorization. It should also check onProgramResponseFailed on transport failure, showProgramMessage on a server-reported failure, and onClearProgramCartSuccess with the given message.